Push notifications that put the player's name into the title or content break, or show the wrong text, when the decoded name contains characters such as `$` or `\`. The name should appear exactly as given. Also, downloading a notification's large image leaves the stream and the HTTP connection open. These should be released after each download.

When a data payload has a user title or user content containing "###", the service calls `replaceFirst("###", decodedPlayerName)`. `replaceFirst` treats its second argument as a regex replacement string. So a name with `$1` or a stray backslash either throws, for example on an illegal group reference, or gets altered. Player names are URL-decoded user input, so this can realistically happen. Wrapping the name in `Matcher.quoteReplacement` makes it literal. I keep `replaceFirst` instead of switching to `String.replace` because the pattern "###" has no special regex characters, and that is the only problem. A test should feed a name like "a$1\\b" and check that the title comes out verbatim.

The bitmap download opens an `HttpURLConnection`, decodes the input stream and returns it without closing anything. I close the input and disconnect after decoding, and the notification manager's download and asset reads get the same treatment. On an exception, cleanup still will not run, because there is no finally block. Moving cleanup into finally or try-with-resources would be more thorough.